The video guest list helper still uses the old async base adapter package, its `execute` entry point and its own guest-specific diff callback. Shared adapter code and a common diff callback for microphone/user status lists now exist elsewhere. The helper should use that shared adapter base and callback, so guest video list diffing behaves the same as the other user status lists and there is one diff rule to maintain.

Right now `VideoGuestDiffResultHelper` extends `BaseListAdapter` from the `async` package. Its `submitList` calls `execute` with a block that runs `computeDiff`. That computes a `DiffUtil` result with `GuestDiffCallback` against `currentModels`, then keeps the new list, uncopied, as the old list for the next diff. The adapter base is probably moving to an `adapter` package, with `submit` replacing `execute`. The shared `ConMikeDiffCallback` under `com.zennoria.meeting.call.ui.adapter` probably compares `MeetingUserStatusModel` items the same way the guest callback did.

I'm switching the import and the call name and using the shared callback rather than keeping a copy of the guest logic. This keeps one definition of item and content identity. I still need to check two things. First, that `submit` passes the same emitter argument as `execute` did and runs the block off the main thread, since the logging of the thread name suggests that is expected. Second, that `ConMikeDiffCallback` takes the same old/new list parameters. If nothing else references `GuestDiffCallback`, it can probably go. A test should check that submitting successive lists gives the same insert, remove and change results as before, including an empty list and an identical list.